Many activity tests set up a course by hand. Each one posts a raw JSON payload to the group-save endpoint and digs the group id out of the nested response. This duplicated boilerplate is noisy and fragile. I want a single readable way for tests to create a course by title and get its id back.

Right now GroupDetailActivityTest and about a dozen sibling tests start the same way. They call server.post on "www/ajax/e_saveGroup" with a hand-written groupInfo JSON string carrying a groupTitle. Then they walk data → groupInfo → groupId to pull out the id. The titles vary ("Onboarding", "Course"), but the shape never does. If the response layout or the endpoint changes, every test breaks separately, and the setup line hides what the test is about. I'll give the stub server a createCourse(title) helper that returns the id string and do this setup in one place. Callers then read as intent. Later posts, like element and chapter saves, keep using server.post directly because they differ per test.

The helper has to build the JSON from the title. It also has to return the same groupId string the tests pass as parent_id or group_id afterwards, so existing assertions keep holding. The title should probably be escaped in case it contains quotes. Every call site in the listed test classes switches over. Each test's setup stays the same; only its form changes. I'll also check whether any other tests still use the old two-line form.